In the "login" branch of the action dispatch in GEReactActivity, the local Intent is named `connexion`, a French word. The rest of the code uses English names and the case label itself says "login", so the name reads inconsistently. The variable should be renamed to match, without changing behaviour.

In the "login" case of the switch, the code builds an Intent for GEMainActivity from the application context. It sets the action "key_dispatch_profile_connection", adds "key_event_id" with the current event id from Application, and starts the activity. The only problem is the local variable name `connexion`, which is French and does not match the case label "login". The neighbouring case uses an English name, `profileMenu`.

I will rename the variable to `login` inside that case and leave everything else alone. The action string, the extra key, the context and the target class stay exactly as they are, because other code probably matches on "key_dispatch_profile_connection", and renaming that string would be a behavioural change rather than a cleanup. A local named `login` is allowed in Java even though the case label is the string "login". No other file needs to change. Because behaviour stays the same, there is no new test to write beyond checking that the login action still launches GEMainActivity with the same action and event id extra.